The EMS log scanner task is registered with the batch scheduler with no owner. Because of that, anyone who can open the batch scheduler monitor can suspend or otherwise control it, which would quietly stop EMS trigger detection. Only TUF administrators should be able to manage this task. Other users should be refused with a "not task owner" error.

In `ApplicationManager.initialize()` I read the `ScanInterval` property and build a `TransientTask` called "EMS Log Scanner". Its schedule runs forever at that interval, and its last constructor argument, the owner, is `null`. An ownerless task apparently lets any caller of the batch scheduler monitor suspend it. I want to give the task an `Owner` built from a `Group`, namely the "ADE-TufAdmin" group, so the scheduler checks ownership before it allows such operations.

Building the `Group` can throw a `PersistenceException`, probably because it touches the directory. I do not want a directory problem to keep the scanner from being scheduled, since losing EMS scanning is worse than losing ownership. So I catch the exception, raise a `WarningEvent` in the same style the class already uses, and fall back to a null owner. That keeps the current behavior in the failure case. New imports are needed for `Group`, `Owner` and `PersistenceException`.

A test should find the task id for "EMS Log Scanner" on the BatchSchedulerServlet page. It should then post a Suspend operation as a user who is not an owner and check that the response contains "SchedulerException: Not task owner".